In the directory screen, the context header's name does nothing when tapped, and long-pressing the search context gives no response. Users expect tapping the context name to open or close its actions, and a long press on the context to act on it the way tapping its row does.

Right now the context icon and `directory_search_context` only get a click listener, and both route to `onBackPressed` through `SafeClickListener`. `context_name` has no listener, and nothing handles a long press. `DirectoryActionsFunction` already covers both behaviours I need. Mode 0 passes the args' action, together with the action bar's floating-menu visibility, to the presenter. Mode 1 passes the whole args object, which is what a row tap does. Reusing it avoids writing new lambdas, and mode 0/1 is a null-safe no-op when the presenter is null. Any other mode throws, so I must only use 0 and 1.

For the name tap I wrap mode 0 in `SafeClickListener` to guard against repeat clicks. The long press on `directory_search_context` invokes mode 1 and returns true to consume the event, so the back-press click does not also fire. The function also has to move onto the presenter's `onActionCompleted` and `onItemClicked` and use `isFloatingMenuVisible()`. A test should pin down which presenter method each gesture reaches, and that a null presenter is a no-op.